The fade helpers in ViewAnimations (fadeIn, fadeOut and their WithDefaults variants) take their end-of-animation callback as a type with unclear short names, `i.x.b.a<r>`, and call it through an equally unclear `a()` method. Kotlin callers cannot pass an ordinary `() -> Unit` lambda, and the signatures are hard to read or maintain. Related UI code is moving to standard Kotlin and AndroidX types at the same time. The fade helpers should accept a standard Kotlin no-argument callback that returns `Unit`. Their behaviour must not change: the same timing, visibility handling, null handling and mask defaults.

Today fadeIn clears any running animation on the view, runs the fade, and in onAnimationEnd calls `onEnd.a()` when onEnd is not null. fadeOut does the same, but it sets the target visibility first and only then calls the callback. The WithDefaults variants decode a mask. For fadeIn, bit 2 drops the callback. For fadeOut, bit 2 forces View.GONE and bit 4 drops the callback, so mask 6 applies both. None of that logic is the problem. The problem is the parameter type: `i.x.b.a<r>`, with `r` imported from `i`, is not something Kotlin code naturally produces or that a reader recognises.

I'll type the callback as `kotlin.jvm.functions.Function0<Unit>` and invoke it with `invoke()`. A Kotlin `() -> Unit` lambda compiles to exactly that type, so Kotlin callers can pass lambdas directly. A custom listener interface would be the other option, but it would force every caller through SAM conversion and add a type nobody needs. In the WithDefaults methods I'll keep the parameter as a raw `Function0`, the same way the old type was raw there, so those signatures change as little as possible. The null checks stay. One caveat in the existing comment still holds: clearing an animation may mean onAnimationEnd is never reached, so neither the visibility change nor the callback is guaranteed in that case.

Every caller of these helpers probably needs a look, so it passes the new type. The related UiStateCollector work follows the same approach, with `Job.cancel`, `Intrinsics.checkNotNullParameter`, `DialogFragment.dismiss` and Lambda/Function1. A test should pin down several things. The callback runs once at animation end. Mask 2 on fadeIn suppresses it. fadeOut applies the visibility before invoking the callback. Mask 6 on fadeOutWithDefaults fades to View.GONE with no callback.